The payment picker dialog is named PayDialog2. The name says nothing about what it does, and it is easy to confuse with PayDialog. It should be renamed PayTypeDialog, since it picks WeChat, Alipay or platform coin. Tests that find it by class name need to match the new name.

The picker class only has a numbered suffix, and DialogManager already treats it differently from PayDialog and RechargeDialog when closing pay dialogs. A descriptive name makes that logic easier to read. This file, RechargeListenerHub, uses the class only through its static pendingBalance field. It resets that field to 0.0 when a coin top-up finishes through WeChat, so here I only need to update the import and that one reference. Behaviour stays the same.

The rename has to land everywhere together, or the build breaks. That means the class and its constructor, the Builder tag built from PayTypeDialog.class.getName(), the imports in SdkFacade, SdkApiClient and DialogManager, and fetchPcBalance's parameter type. Dialogs are looked up by className string, so the tests and the Main driver that call dialog("PayDialog2") or waitForDialog("PayDialog2") must switch to the new string. The existing pay tests, including the one where closing the dialog answers 13, should pass unchanged once those strings are updated.